This picture adapter loads each row's image through calls with opaque single-letter names. Even the rounded-corner options are built from a helper whose arguments nobody can explain. That makes the code hard to read, review or change, and it does not match how the other picture adapters should look. I want it written against the image library's normal, readable API. Rows must still show a 5dp rounded-corner image, with the default drawable while loading and on failure.

Right now `onBindViewHolder` calls `b_2.e(context).f(bean.picUrl).a(options).C(...)` on `pictureImg1`. The lazy `options`, typed as `e_2`, comes from `a.G(transform, false, false, false, false)` cast to `e_2`, then `.k(...)` and `.f(...)` with `img_default`, then `r(transform, true)`. I can infer the rough intent from the comments: a context, a URL, options applied into an ImageView, and a placeholder plus error image. What `a.G` does with those four false flags, and what the `true` passed to `r` means, is unclear from the names.

I'll rewrite it as `Glide.with(context).load(...).apply(options).into(...)`. The options become `RequestOptions().placeholder(img_default).error(img_default).transform(transform)`. The four false flags most plausibly correspond to `setExceptCorner` on `CornerTransform`, so I'll call `transform.setExceptCorner(false, false, false, false)` directly. `PictureMAdapter1` and `VeinMAdapter` already set the transform up that way, which probably keeps every corner rounded. I'd rather use that explicit call than keep a helper I can't name. The `true` argument to `r` drops out with the single-argument `transform`, which I should confirm doesn't change how the image renders.

The options stay lazy and shared across rows, and the 5dp radius is still converted with `DensityUtil`. The sibling adapters need the same swap: `PictureSpecialAdapter`, `PictureMAdapter1`, `VeinMAdapter`, `SpecialConsultMAdapter` (which also replaces an opaque view-inflation helper) and the Java `SpecialPictureMAdapter`. A check should confirm three things:
- images load with all four corners rounded at the density-scaled radius;
- the default drawable shows while loading;
- it also shows for a null or broken `picUrl`.